The strap-storage tests only exercise the happy path: a strap that has stored workouts, connected from the storage tab, read, and posted. Two behaviours a user can hit have no test at all. One is saving when the strap's memory is empty, where the app should say "No Records Found" and not show the post section. The other is connecting a strap that has no memory, such as a Polar H10, where the app should show the "does not have storage" dialog, not open the memory read screen, and leave the member's device unset. Both need tests so regressions are caught.

The existing memory test connects by hand. It signs in, opens the side menu's STORAGE entry, accepts the consent dialog, taps the storage tab, taps connect, and lets the scan find the strap. Then it follows the dashboard into MemoryReadActivity. The scan helper, scanFinds, always names the remote device STRAP_NAME, so every scanned strap looks like the one model that supports storage. As a result I cannot write a test for a strap without memory through this path, and copying the five-line connect sequence into each new test would be noise.

I plan to pull that sequence into a static helper that takes the strap's name and returns the dashboard activity. The existing test then becomes a single line that follows the helper's result. scanFinds gets an overload that takes the name, and the one-argument version delegates to it with STRAP_NAME, so current callers keep working. The address stays STRAP, and only the advertised name varies. That is enough, because the app probably decides whether a strap has storage from its name. I need to check that against the service or dialog code before I rely on it for "Polar H10".

The helper returns the dashboard rather than the MemoryReadActivity. The no-storage case must show that no activity started, and the test cannot follow an activity that never starts. Callers that expect the read screen wrap the result in follow themselves.

For the empty-memory test I set no records on the strap. I am assuming HeartBleService then serves an empty memory, or one left empty from setup. I should confirm that the test's setup resets the strap's memory between tests, or this test could pass or fail depending on order. After tapping btn_save, I assert that the latest toast reads "No Records Found" and that mLlyPost is GONE. The second check pins down that nothing offers to post when there are no records. The toast text has to match what the activity shows exactly. If the text comes from a string resource, comparing with a literal is a little brittle, but it states the behaviour clearly.

For the strap without memory, I scan with the name "Polar H10" and check three things:
- The latest dialog's heading, found through android.R.id.content and txt_heading, equals R.string.does_not_have_storage.
- The shadow of the dashboard reports no next started activity, which needs assertNull.
- The member's DEVICEID is still the empty string.

The last check guards against the app pairing with a strap it then refuses to read. It assumes DEVICEID is "" for a freshly signed-in member, which I should confirm in the sign-in fixture. If the dialog is built with a custom content view, looking the heading up under android.R.id.content should still find it. If that lookup fails, I should use the dialog's own findViewById instead.

The only other changes are imports for assertNull and ShadowToast. No production code changes, so these tests describe the behaviour the app already has. If either test fails, that points at a real gap in the app, not in the test.